When the device is offline, the clock keeps only one stored punch. Once a punch is waiting to sync, every later punch is refused, so the pending log and the spacing of stored punches never have more than one entry. The clock should keep queuing punches while offline. It should refuse a new punch only when the oldest stored punch has waited too long without being synced.

DEFAULT_PUNCH_QUEUE_EXPIRE_TIME is 0. This is the age past which the oldest stored punch must be synced before another one is added. At 0, any stored punch is already past that age, so one queued punch blocks every later one. The queue effectively holds a single entry. The pending log and the one-minute spacing between stored punches never get used.

The fix I want is a real window of 24 hours, using TimeUnit like DEFAULT_PUNCH_TEMPLATE_EXPIRE_TIME does. I don't want to drop the expiry check, because a stale unsynced punch still needs to force a sync. The comparison that reads this constant still needs a look, to confirm it measures from the oldest stored punch.

A test should cover the offline path. It should store a punch, delete it from the log, punch again, and sync. Ideally it also shows that a second punch a minute later is accepted while the first is still stored.